When the product detail request fails, the product detail screen shows nothing, and the user is left on an empty screen with no idea why. The server's error message should appear to the user as a pop-up so they can see what went wrong.

In onCreate the fragment observes model.trackCountLiveData with an empty observer, only to keep that LiveData active for the fragment's lifecycle. Nothing in the fragment observes the view model's errorLiveData, so any failure it carries goes nowhere and the screen simply stays blank. The project already has PopUpHelper with showErrorPopUp, which takes a message. So I observe errorLiveData in onCreate, next to the other observers, and pass it?.message through. I reuse the helper instead of writing a new dialog or toast, so this screen shows errors the same way as the rest of the app.

The error value may be null, which is why I use the safe call. I still need to check how showErrorPopUp handles a null message. One more point: the observer is bound to the fragment (this), not the view lifecycle. That matches the existing observer, but it probably means a retained value could pop up again. A test should check that a failing detail request fills errorLiveData with the server's own message, and that a successful request fills productDetailLiveData.